When text contains several links, only one of them ends up shown in the link colour; the others lose their link styling and appear as plain text. Every link in the text should get the colour so that all of them stand out consistently.

The loop walks over the URLSpans, removes each one from spannableBuilder, and sets the same colorSpan object over the range the URL had in spanText. A Spannable keeps a given span object at only one range, so each setSpan call moves that single instance instead of adding a new one. After the loop, probably only the last URL's range is coloured. With zero or one URL the behaviour is already correct, which is why the bug only shows up when there are several links.

Each range needs its own span object. I could build a new ForegroundColorSpan every time, but this method holds a colorSpan rather than a bare colour value. CharacterStyle.wrap gives a distinct wrapper around that same style on every call, so it fits without changing what the method takes. Another SpanUtils class has the same loop and needs the same fix. A test should use text with two or more URLs and check that each URL range carries a foreground colour span with the expected colour, and that no URLSpans are left.